When showing the azan dialog fails partway, for example because the fragment transaction throws an IllegalStateException, the activity still treats a dialog as being on screen. Later azan dialogs can then be refused as "previous fragment is not dismissed." The activity should only record a dialog that was actually shown.

Right now the code assigns a new AzanDialogFragment straight to the azanDialogFragment field. It then calls setArguments, setStyle and show on that field. If show throws, the catch for IllegalStateException only prints the stack trace, and the field keeps pointing at a fragment that never appeared. The branch that logs "Not showing DialogFragment because previous fragment is not dismissed" probably looks at that field, so a single failure could block the dialog for good. I want to check that condition to confirm.

The fix is to build and show the dialog in a local variable and write it to the field only after show returns. Clearing the field inside the catch would also work, but it spreads the state handling across two places. A test should make show throw and then check that the field is not set to the failed fragment and that the next attempt still shows a dialog.